Once the crawl end point pool has been closed, callers can still acquire a crawl end point for a tenant. Acquiring can then create a new shared end point that nothing will ever release. After close, acquiring should fail clearly instead of quietly creating new entries.

Right now close() sets the closed flag and then walks crawlEndPointPerTenant to release every entry. Its own comment admits that acquireCrawlEndPoint never checks that flag. So an acquire that comes in after close either gets back an entry that is being released, or creates a new RefCounted end point for the tenant and puts it in the map. Nothing ever tears that entry down again, because close has already run. The flag is there but only half used.

The simplest fix is to check closed at the top of acquireCrawlEndPoint and throw IllegalStateException. The method is synchronized, and close probably holds the same lock, so the check and the close should not race. I still need to confirm that close really is synchronized. I do the check after the tenant argument validation, so an empty tenant still gets IllegalArgumentException. IllegalStateException already appears in the javadoc for an unconfigured tenant, so I add "pool closed" there and fix the comment in close. A test should close the pool and assert that a later acquire throws, both for a tenant that already had an end point and for one that is new.